The PaperParcel helper classes for our API models still refer to the parcel library through unreadable single-letter names such as d.x, a_2 and c_2. Nobody can tell from reading them which adapter handles which field. These files are kept in sync by hand, and both read and write order matter. The helpers, starting with the one for PublicUser, should refer to the library's descriptive public names instead. That makes the code reviewable and keeps it matching the library API the project builds against.

For PublicUser, createFromParcel reads an int id, then firstName and lastName through d.x, a boolean stored as an int, profilePictureUrl through d.x, and a final boolean. writeToParcel writes the same sequence. The comments already warn that the two strings share one adapter, so only their order keeps them apart. Because the adapter is an opaque d.x, a reader cannot tell what kind of adapter it is at all. The sibling helpers need the same cleanup: User, CoApplicantProfile, ProductSelectionIds and StockPhoto all use d.x for strings, and some also use a_2, b_2 and c_2 for enum, list and parcelable adapters.

I am swapping each reference for its descriptive equivalent rather than rewriting the helpers around plain Parcel.readString calls. The adapter's wire format for strings probably differs from a raw readString. Keeping an adapter keeps the format identical, which also matters for any comments that mention the adapter by name. Here that means importing paperparcel.internal.StaticAdapters and using StaticAdapters.STRING_ADAPTER in all six string calls. The comment about firstName and lastName gets the new name too.

The order of fields and the int encoding of the booleans do not change: 1 is written for true and 0 for false, and only 1 reads back as true. I also update the other helpers, using TypeAdapter, EnumAdapter, ListAdapter and ParcelableAdapter, and Utils.nullSafeClone over INTEGER_ADAPTER for the integer list. A round-trip test should write a PublicUser with distinct first and last names, a null profilePictureUrl, and mixed boolean values, then read it back and expect every field to match.